The song-share dialog loses its chat after the system recreates it, for example after a rotation or after the process is restored. Sharing a song from the recreated dialog then has no chat to send into. The dialog should keep its target chat across recreation.

Right now SongShareDemoFragment gets its ChatInfo only through the constructor and keeps it in the mChatInfo field. When the framework recreates a DialogFragment, it calls the no-arg constructor and gives back the arguments Bundle. So mChatInfo comes back null, and sendShareMessage probably runs without a chat target. The fix is to also write chatInfo into the arguments in the constructor, under the "chatInfo" key, and read it back at the start of initView. ChatInfo has to be Serializable for putSerializable to compile, so I should confirm that.

I'm not switching to onSaveInstanceState. Arguments are already kept across recreation, and they stay with the constructor that callers already use. The guard on getArguments() != null is still needed, because a dialog built through the no-arg constructor has no Bundle. A test should recreate the dialog, for example by rotating, and check that sharing still targets the original chat.